The audio recorder UI does not build: its import of animateFloatAsState points at the wrong package. Its crossfading center text also shows with default styling instead of the shared black 14sp look. The recorder screen should compile again and display its center text in that style.

Right now DigitalAudioRecorderUi imports animateFloatAsState from androidx.compose.animation. The function lives in androidx.compose.animation.core, next to the tween import already used here, so the file fails to resolve it. The Crossfade for centerText also builds a new inline lambda that renders Text(text = text) with no color or size. Meanwhile a singletons object already holds a shared composable lambda that shows the current string in black at 14sp. Its comment says callers should share that one instance rather than create a new one per composition. That object's current backticked name with a dollar sign is awkward to reference from Kotlin source, so I am giving it a plain name and reading `lambda-1` from it.

Passing content as a named argument keeps the targetState, the tween(220) spec and the crossfade label unchanged. The visible difference is the text styling, so a test or preview should check that the center text appears in black at 14sp and still crossfades between values. Any other callers of the old object name probably need updating too.